When importing syllabuses with the MERGE duplicate option, a rating that only the already stored syllabus has (for example an aspired non-aircraft rating like aerobatic) is dropped after the import. MERGE should combine both sides, so ratings present only on the stored syllabus must survive.

In the merge logic of AbstractSyllabusManager, the imported syllabus s is compared with the stored one, org, and the result is persisted via update(s). Because update(s) stores the ratings of s, any rating in org's orgRatings or orgAcRatings that the imported syllabus lacks is lost. The merge flag is computed, but the ratings of org are never carried over. The simplest fix is to add every rating from orgRatings and every aircraft class from orgAcRatings to s with addAspiredRating before returning. Adding is probably harmless for ratings s already has, since aspired ratings look like a set, but I still need to confirm that.

For the test, I take the first syllabus from sManager and assert that it does not yet have RatingType.AEROBATIC. Then I add that rating to the stored syllabus, run importAndCheckErrors with DuplicateOptions.MERGE, and query by name. The rating must still be present afterwards.